Across the Compose screens, the weight guard calls a helper on the class `qu2`, and list handling goes through helpers on `qu0`. Neither name says what the class is for. Readers have to open each class to learn that one raises the "invalid weight" requirement failure and the other holds general collection utilities. That slows review and makes the inline comments about shipment ordering and cover selection hard to follow. Both classes should get descriptive names at every call site and in comments, with no change in behaviour.

In this file the same guard appears in several places. It checks `1.0f > 0.0` and, on failure, calls `qu2.a("invalid weight; must be greater than zero")` before building an `h53` weight modifier. Because the literal is positive, the call never runs as written. The file also uses `qu0` twice. The shipments loop iterates `qu0.X(shipments, ShipmentComparator(1))`, and the cover image takes `qu0.E(media)` cast to `MediaItem?`. Other screens use `qu0.K` to join role labels, `qu0.W` over role codes, `qu0.Z(list, 4)` to cap listed names, and `qu0.x` as a membership check. So `qu0` is plainly a grab-bag of collection helpers, and `qu2` is the failure path for a requirement check. I plan to call them `KotlinCollections` and `RequireFailure`.

The issue is readability, not correctness. The comments here already have to explain "the order qu0.X returns" and "the result of qu0.E(media)", and those phrases tell the reader nothing. A descriptive class name makes those comments meaningful.

The code does suggest another route: replace each helper with the matching standard-library call, such as a sort with a comparator or a first-or-null. I am not doing that. I have not checked the exact semantics of `X`, `E`, `Z`, `K`, `W` and `x`, for example stability, null handling, or what `E` returns on an empty list. Swapping them could quietly change shipment order or which cover appears. Renaming only the owning class keeps every method and argument identical, so behaviour cannot drift. Renaming the methods themselves can come later, once each one has been verified.

The change has to reach everywhere the two classes are used, not only this file. That means the Kotlin call sites here and the Java call sites in the profile header, member card, confirm sheet and page content lambda, plus any imports and the class declarations themselves. Comments that quote the old names need the same update, or they will point at a class that no longer exists. Neither class is a public entry point, so no caller outside the project should break. I still need to check for reflective or string-based references to the old names.

Verification is mostly that everything compiles, since a missed call site fails the build. Beyond that, a test should pin the behaviour the rename must not touch. One check is that shipments still render in the order produced for `ShipmentComparator(1)`, with `listedCost` accumulated over the same elements. Another is that the cover receives the same item from `media`. The ConfirmSheet lists should still show at most four names. The weight-failure message should remain exactly "invalid weight; must be greater than zero", in case anything matches on it.